Looking up a contact by name only works when the exact full name is typed, so a partial name such as the start of a user's name finds nothing. Name lookup should also accept a leading fragment. Address books also need to hold resource contacts, such as a meeting room, that record a user as their owner. That owner must still be there after logging in again.

Today the lookup test passes the whole `bob` string to `findContactByName` and gets back the contact whose email address is `bob`. That suggests name lookup is an exact match. I want the same contact returned for `bob` with its last two characters cut off, so the lookup has to match on a leading part of the name. Substring matching anywhere in the name would also pass this test, but prefix matching is the narrower behaviour, so I'll go with that. When several names share a prefix, the lookup needs a stable rule for which contact it returns. I still need to check how the manager orders its candidates. Nonexistent emails must keep returning null.

For resources, alice's "Friends" book gets a "Room" contact created through `createContact` with a resource type, given a display name, an owner that is the user contact for bob, and then saved. After logging in again, the book's contents should list "Room" in sorted order between "Carol" and "Team". Looking up "Room" by name should return a resource whose owner still has bob's user name. So the owner reference has to be persisted and resolved on load, not only held in memory. The storage and loading code for contacts probably needs a look to support this new type.